The light-control screens each hard-code the mesh color opcode as a raw byte, written variously as 0xE2, 226, or through a local variable. That makes the calls hard to read and easy to get wrong. Every color send should refer to one named, shared opcode definition, so the intent is clear and the value lives in a single place.

In this fragment the color commands in both shake-dance paths call MeshCommands.sendColorCommand with a literal (byte) 0xE2. One path builds a color from a fixed hue. The other scales the accelerometer axes against a max value. The same literal shows up as 226 in the music screen and as an int opcode variable in ColorControlFragment2. Nothing ties these together. A typo in any one of them would quietly send the wrong command. The Telink library already has an Opcode enum, so I'll use its BLE_GATT_OP_CTRL_E2 entry's getValue() rather than add another local constant. That keeps one source of truth next to the other opcodes.

This file only needs the import and two call-site replacements. The hue, HsvColor construction and scaling logic stay exactly as they are. The sibling fragments get the same treatment. Where nearby parameter names are unclear, like a2 and index, I'll rename them to effectType, and I'll fix the grandResults typo. Any test should confirm that the byte sent is still 0xE2, so the change is purely cosmetic on the wire. Probably that means checking that getValue() returns a byte equal to (byte) 0xE2.